The feed section classes expose their identity and display flags (item id, target id, grouped, highlighted, separator) as Java-style getter functions such as getItemId() and isGrouped(). Callers end up writing getItemId() and getTargetId() everywhere, which reads badly in Kotlin and differs from how the rest of the code reads state. These should read as ordinary Kotlin properties across every section, with behavior unchanged.

Right now VoucherBlock overrides getItemId(), isGrouped(), isHighlighted(), hasSeparator() and getTargetId() from its base section, and calls getTargetId() while building both the preview data and the card data. Its backing fields are already named isGrouped, isHighlighted and hasSeparator. The plan is for the base section to declare these members as properties instead of functions, so every subclass has to override them as vals. VoucherBlock can't simply keep its private fields under those names, because they would clash with the overriding properties. I'm going to rename the fields with a Value suffix and have each overriding property return its field through a custom getter. That keeps the constant values the same (grouped true, highlighted false, separator false) and keeps the doc comment on them accurate. Turning the private fields into the overrides themselves would have dropped the var on the highlight and separator fields, which is why I'm not doing it.

The same rename of fields and getters also has to reach QuestionBlock, TopicBlock, NormeBex and QuestionFeedSection, along with every call site that uses getItemId() or getTargetId(), such as the onItemChanged notifications and the id strings. Any subclass I miss will fail to compile, so the compiler helps here. The base class, and any Java callers that would now reach these members through generated getters, still need a look. A test should check that itemId equals the fragment id and that targetId equals the typename label. It should also check that the single item built for the voucher keeps the same target and the same ids as before.